Calendar sync has two problems. First, the Birthdays account does not really sync weekly: it is marked syncable and given its periodic sync under the wrong authority, and the period is far too long. Second, the all-day birthday events it writes end one millisecond before the next UTC midnight. Calendar apps expect an all-day event to end exactly at the next midnight, and the current value can make events look wrong or be rejected. The account should sync the calendar authority once a week, and each all-day event should span exactly one UTC day. The tests should check both.

Right now CalendarSyncHelper turns on automatic sync for CalendarContract.AUTHORITY. But it calls setIsSyncable and addPeriodicSync with the account type as the authority. That means the calendar authority is never marked syncable for the account, and the periodic sync is registered somewhere nothing listens. On top of that, it passes 604800000L to addPeriodicSync. That figure is the number of milliseconds in a week, but the argument is in seconds, so the interval would be about a thousand weeks. The fix is to use CalendarContract.AUTHORITY in both calls and pass 604800L. I will also reword the comment so it says the value is in seconds.

In CalendarSyncServiceImpl, each event's end time is startDate.withTime(23, 59, 59, 999). Calendar providers want an all-day event to start at UTC midnight and end at a later UTC midnight, so this end value breaks that rule. I could set a DURATION of one day instead of DTEND, but the code already builds DTSTART and DTEND from startDate. Using startDate.plusDays(1) keeps the same shape. startDate comes from toDateTimeAtStartOfDay(DateTimeZone.UTC), so UTC has no DST shift to worry about, and adding a day lands on the next midnight, including across month and year boundaries.

In CalendarSyncTest, the permission-grant test currently only checks that the account exists. I will keep that account in a variable. Then I will check that ContentResolver.getIsSyncable for the calendar authority returns 1 and that the first periodic sync for that authority has a period of 604800. Both checks should pass under Robolectric's shadow ContentResolver, since it probably keeps the values set through these calls. The event test already builds Anna's UTC start-of-day inline to match dtstart. I will pull that into annasDay, also query DTEND, and assert that it equals annasDay.plusDays(1) in millis. That pins the end to the exact next midnight and not to any value close to it.

I have not checked whether anything else reads these events' DTEND or relies on the old end-of-day value. That still needs a look. The other date-handling fixes in this round live in their own tests and do not touch this file.